Several fragments have a method called initOnce that actually runs many times: on every resume, on every refresh for signed-in users, or to append missing pages. The misleading name invites wrong assumptions when reading or calling it. Each method should carry a name that describes what it really does.

In CorseTabFragment, initOnce appends professionalFragment and the other pages to fragmentList when they are not yet added, then returns the shared list. Nothing in the method enforces that it runs once. Its isAdded guards skip only pages already attached to the activity, not pages already in the list, and the name still suggests a one-time setup it does not provide. I am renaming it addPages and updating the call in the setup code that assigns fragmentList before the pager adapter is built. The behaviour, including the guards, stays the same.

The same misnomer shows up elsewhere. HomeFragment's initOnce runs on every signed-in refresh and only requests user info, so it becomes loadUserInfo. StudyFragment's initOnce runs from onResume and asks for selectHotClassSum, so it becomes loadHotCourseCount, and I am updating the onResume comment to match. I still need to check for other callers, such as activities or reflection, before I'm done. Since this is a pure rename, existing behaviour tests should pass unchanged.